The scrolling message carousel reuses a small set of views and cycles through them with modulo positions. When it is swiped or auto-scrolled, a message sometimes disappears, leaving a blank page. The carousel should keep every visible page showing its message however the pages are created and destroyed during scrolling.

The adapter maps each virtual position onto a shared view with `position % mScrollWishViews.size()`. In `instantiateItem`, if that view already has a parent, it is removed from the container and added back for the new position. `destroyItem` then unconditionally removes the view at the same modulo index. The pager can destroy an old position after a newer position has already reused that same view. In that case the removal takes away the view that now belongs to the live page, and the page goes blank. The cause is that the adapter does not know which position currently owns each shared view.

I want a map from view to the virtual position it was last attached for. `instantiateItem` records the position when it adds the view. `destroyItem` removes the view only when the recorded position equals the one being destroyed, or when nothing is recorded. I prefer this to checking the parent, because the view still has a parent after it has been reattached for a newer position, so a parent check cannot tell a stale destroy from a current one. Comparing boxed Integer to int with `==` unboxes, which is fine. A test should reuse a view for a new position, then destroy the old position, and check that the view stays attached.